Ten screens now use data binding: the AI custom plan "dislike reasons" dialog, the data migration QR code dialog, the change-password report dialog, the child birth date dialog, the end-pregnancy dialog, the food combo "saved" dialog, the food main function entry dialog, questionnaire list items, and both VIP subscription dialogs. The binding mapper does not know about any of them. Inflating these layouts through data binding therefore gives no usable binding, and the screens cannot show or update their content. Every one of these layouts should resolve to its own binding, both by layout id and by tag, like the layouts already registered.

Right now `DataBinderMapperImpl` resolves bindings in two directions. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small `LAYOUT_` constant. `getDataBinder` switches on that constant, checks the view tag, and constructs the matching `...BindingImpl`. In the other direction, the `sKeys` map turns a tag string such as "layout/new_activity_register_type_0" back into a layout id. The highest constant today is `LAYOUT_NEWACTIVITYREGISTERTYPE = 86`. None of the ten new layouts appears anywhere in this chain.

That gap is the whole problem. For any of those ten ids, the `SparseIntArray` lookup returns 0, no case matches, and control reaches the fall-through at the end of `getDataBinder`. The comment there says that point is reached only when the id is not in `INTERNAL_LAYOUT_ID_LOOKUP`, or in one further case about the id. What the fall-through returns still needs a look, but it is probably null, so the calling screen gets no binding. The tag lookup through `sKeys` misses in the same way.

I'll register each layout in all five places so the chain is consistent: an import of its `BindingImpl`, a constant, a lookup entry, a switch case with the tag check and an `IllegalArgumentException` for a wrong tag, and an `sKeys` entry. I'll give the new constants the next free values, 87 through 96, instead of renumbering everything alphabetically. The numbers only have to be unique and non-zero. Appending keeps the existing 86 entries untouched and avoids churn. The class comment spells out the one hard rule: `SparseIntArray.get` returns 0 for a missing key, so no constant may be 0, and appending upward from 86 keeps that rule.

There are a few edge cases. Every case expects the "_0" suffix, matching the pattern the existing layouts use, so a layout that has more than one configuration variant would need extra tags. I'll assume each of these has a single variant, but that still needs confirming against the layout files. The name `dialog_child_birh_date` looks misspelled. Whatever the reason, the tag string, the `R.layout` reference, and the class name `DialogChildBirhDateBindingImpl` must all match the resource exactly, so I'll keep that spelling rather than "fix" it in only one place. I also need to make sure no two constants collide. A collision would give the switch in `getDataBinder` duplicate case labels, which Java rejects at compile time.

Other parts of the project have to line up as well. Each of the ten `...BindingImpl` classes must exist with a `(DataBindingComponent, View)` constructor. Each layout XML must use a `<layout>` root so the root view carries the expected tag. The callers that currently inflate these views directly probably need to switch to the binding classes. I also want to check whether the `BR` variable table or any per-layout variable ids need updating for the new bindings.

A test should cover the full chain for each of the ten layouts. Looking up the layout id should return an instance of the right `BindingImpl` when the view carries the correct tag. A mismatched tag should throw `IllegalArgumentException` with the "The tag for … is invalid" message. The tag lookup should return the right `R.layout` id for every new tag string. A simple check should also confirm that every `LAYOUT_` constant is distinct and greater than 0.